The response handlers log their exceptions and request errors through `a_2.b`, an unclear helper that is hard to read and hard to search for. Across the handlers in this package, that logging should go through Timber at debug level instead. This makes the log calls recognisable and consistent with standard Android logging. Messages and handler behaviour stay unchanged.

In `NotificationCenterResponseHandler`, the `JSONException` caught while reading `pushNotificationLogBeans` is passed to `a_2.b`. So are the `onFailure` messages "Request Exception" and "Request Error Message: %s". Nothing about that call says where the output goes or at what level. The call shape, a throwable, then a format string, then args, matches Timber's `d(Throwable, String, Object...)`. That means I can switch the import to `timber.log.Timber` and swap each call for `Timber.d` with the same arguments. I'm choosing `d` rather than `e` or `w` to keep these as debug logs, since failures are still reported through `handleError`.

The same swap is needed in the cart, categories, FAQs, purchase, product availability, referral and recommend-products handlers, plus any other file that uses `c.a.a_2`. Timber must be a dependency and a tree should be planted, which still needs a check. `error` can be null in the errorResponse branch, and Timber accepts a null throwable. A test should confirm that `handleNotifications` and `handleError` are still called with the same values.